The optimize action calls helper methods under names that do not match the names used elsewhere in the codebase. These are the localized-string lookup on LabelBundle.PropertyStrings, the output-file chooser in FileDialogUtils, and the progress-reporting call on the progress monitor. Other callers such as the optimize worker, the fix-scan operation and the document actions are being moved to a single set of names. Until this file matches them, the project will not compile and building does not work. Optimize itself should behave exactly as it does now: the same warnings, the same file prompt and the same progress and result text.

OptimizeAction asks LabelBundle.PropertyStrings for localized text through lookup in three places. These are the "SaveBeforeOptimizing" warning, the "ErrorOptimizingDocument" prefix of the error message, and the "Results" label that becomes the root of the tree from Optimizer.buildResultTree. Other code in the same class already calls Localizer.AnnotationStrings.getString. The related files are moving from get and getLabel to getString on LabelBundle.lookup, Messages.bundle and Localizer.AnnotationStrings. So getString is probably now the one name, and this file is one of the places still using an old name. The other two calls follow the same pattern. The output file is picked with FileDialogUtils.chooseOutputFile, where DocumentActions elsewhere uses chooseFile. Each optimizer property-change event is passed on to progressMonitor.updateProgress, while OptimizeWorker now calls setProgress with the same arguments.

I will rename the calls and leave their arguments and the code around them alone. A local wrapper or an adapter would only keep two names in use, and the goal is for every caller to share one. What I need to keep the same is behaviour. The chooser still gets the app settings, the display name with "_opt" appended, the true flag, DEFAULT_FILTER, the recent paths with the first one as the default, and the "pdf" extension. A null result still means the chooser was cancelled. Progress still sends Optimizer.describeProgress of the step name first and the raw step name second. I still need to check that the new methods take the same parameter order and types. That matters most for setProgress and for chooseFile, whose call in DocumentActions has a somewhat different signature, as does FixScanOperation's showSaveDialog. I also need to check that the new methods return the same kinds of values.

Some edge cases can shift without any compile error. getString might throw on a missing key where lookup returned the key or null, and the error path uses it to build the message that goes to ErrorInfo. If the new lookup is stricter, a missing "ErrorOptimizingDocument" would hide the original exception. The unsaved or temporary-source warning and the save confirmation flow do not change otherwise.

Testing should cover three things. First, the optimize flow on a modified document still shows the localized warning and then asks to save. Second, cancelling the file chooser stops the run. Third, the optimizer's progress events reach the monitor with matching percent and text, and the results dialog opens with a root labelled by the "Results" string. At the very least the build has to compile against the renamed APIs.